The investment block screen's test only checks that the block's items and their comment buttons appear. It says nothing about the title bar's back arrow, so if the arrow stopped showing or stopped closing the screen, nothing would catch it. The test should also prove that the arrow is visible and that tapping it closes the screen. A user opening a block from its route needs a working way back out.

Right now the test builds an AudioBlock named "早间财经", opens "/app/InvestmentActivity" through Host.open, and asserts only on the texts list: the block name, "早间财经播报", "投资入门第一课" and "评论". The Host.Screen is never kept. It is only used for texts(), so there is no handle on the activity to look at the bar or act on it. The back arrow is part of how a user leaves the screen, and at the moment the test leaves that behavior unchecked.

I'll keep the Screen in a local variable, still read texts from it, and then use screen.activity to find the bar's left image by R.id.left_img. That needs an import of com.nordevan.lgd.biz.R. I want two checks. The first is that the ImageView has a non-null drawable, because a view that exists but shows nothing is a real way this can fail. The second is that Host.tap on it leaves the activity finishing. I'm asserting isFinishing() rather than destroyed because a tap in Robolectric probably only calls finish(). I'll also extend the class doc to mention the back arrow. The activity code itself probably needs no change, but it's worth checking that the arrow is actually wired to finish().